The addValue method in ToStringHelper carries two local variables that each just mirror something used once: a copy of this.values and the length of the stringified value. They add noise to a short method. It should read directly while producing exactly the same entries.

Right now addValue copies this.values into a local valuesList and stores valueOf.length() in valueOfLength, and each is used exactly once. The copy is taken before Preconditions.checkNotNull(name) runs. Neither local buys anything. The list reference is only read and then added to, and the length is only used to presize the StringBuilder. I'll inline both: append to this.values directly and compute the capacity as name.length() + 1 + valueOf.length() in the constructor call. The presizing comment (2 + 1 + 1 = 4 for "id" and "7") still holds.

Behaviour stays identical. A null name still fails at checkNotNull before anything is built, and a null value still becomes "null" through String.valueOf. The order of the "name=value" entry appended to the list is unchanged, and the method still returns this. Nothing outside the method should need touching. A test should check that addValue("id", 7) yields an "id=7" entry, that a null value renders as "id=null", and that a null name is rejected without adding anything.